On the add-or-replace exercise screen, the list should show the name of each activity row, such as "Spinning", whichever activity sub-filter is chosen. Today, under at least one sub-filter, activity rows probably come up without their name, so the user cannot tell what they are picking to add or swap into a session. Activity rows should bind their name the same way under every sub-filter. A regression test should hold the adapter to that.

I think the adapter behind this list decides what to bind from the filter state in ElementsToAddOrReplace. It probably treats activity rows as activities only when filterExerciseControl.filterType has one particular value. Under other values, it likely falls through to exercise binding or skips the name entirely. That would explain why switching sub-filters leaves activity rows blank. The fix belongs in AddOrReplaceAdapter's binding and view-type choice, which I still need to read closely. When the backing list holds activities, it should render them whatever sub-filter value is set. I prefer keying off the kind of element over adding one more filterType branch, because more branches just move the gap to the next sub-filter.

The scenario most worth pinning is filterType set to 0. I build an ElementsToAddOrReplace with that value and call replaceActivities with a single activity, "Spinning", parsed from the stub server's catalogue. I bind position 1, not 0, because the first position probably holds a header or some other non-activity row. I still need to confirm that against getItemViewType. If the header layout differs between sub-filters, the index of the first activity could shift, so I will check that too.

For the test, the screen is launched normally so that a real AddOrReplaceExerciseFragment exists and can supply a childFragmentManager and the adapter's fragment argument. I then build a fresh adapter directly. I don't drive the UI filter controls, which keeps the test focused on binding alone. The test creates a view holder for the item type at position 1 and binds it. It casts the holder to ElementViewHolder and asserts that nameText reads "Spinning". That ties the test to the visible result the user sees.